Magic literals are scattered across the codebase. Examples include the market-data cache key prefix, JNI property names, dictionary codes and template id lists, and OperatorInfo's hard-coded "yyyyMMdd" and "HHmmss" formats. Each lives in its own copy, so a change has to be made everywhere at once. Each of these values should be defined once, in a shared place.

OperatorInfo keeps two private static strings, date_format set to "yyyyMMdd" and time_format set to "HHmmss". It probably uses them with SimpleDateFormat when it builds the operate date and time. The same kind of inline literal appears elsewhere. The "riskstorm.cache.marketdata:" prefix is repeated in several services, and the JNI property keys and dictionary codes are inline too. I am moving all of these into the shared Constants class under com.obverex.orgClear.util.

For this file I keep the two fields and point them at Constants.CONST_DATAFORMAT and Constants.CONST_TIMEFORMAT. That way the code that reads date_format and time_format stays untouched. Those constants have to hold exactly "yyyyMMdd" and "HHmmss", and I need to check that. If they differ, the stored operate dates and times change shape, and whatever compares or parses them would likely break.

A test should pin down that OperatorInfo still produces an eight-digit date and a six-digit time. The same care applies to the other call sites: each constant has to keep its original literal value, for example the trailing colon on the cache prefix and the comma-wrapped template id lists.